On the welcome screen's meetings list, each meeting's location line sits too far below its time. An empty line opens between them, so the place reads as if it belongs to the next meeting. Each place should sit directly under its own time.

In the welcome meetings list, a meeting's "Location: …" text is separated from its date by a gap about a full line tall. A guest scanning the list pairs the place with the meeting below it. The cause is probably in the meeting row layout, perhaps a margin, padding or fixed-height field between the date view (R.id.date) and the location text. It still needs a look. I want to remove that gap and not reorder the views, since the row already puts the place after the time.

I am extending WelcomeAndTutorialTest just after the "welcome-meetings" screenshot. The test finds the view reading "Location: Main Theatre, Deck 6", gets R.id.date from the same parent, and checks that the gap between the date's bottom and the place's top is less than half the place's height. This allows ordinary spacing but rejects a blank line. Looking the date up in the same parent ties the check to the same meeting, not a neighbour.